The popups that the older main screen opens have almost no test coverage. Only the account log-in popup is checked. Nothing confirms that the side menu's sleep timer, alerts, audio settings and about rows, or the alarm's station picker, actually show their screens.

The J17 alarm popup is also untested. Opened from the now-playing menu on a station, it should schedule an alarm with the system AlarmManager. Opened again the way the home screen opens it, turning the alarm off and saving should cancel that alarm. A regression in any of these would go unnoticed, so they need tests.

Today the test's helper builds a popup from a single integer. It calls `MainActivity.startPopupActivity(popupType, 0)` on a freshly created older main screen. It then takes the next started intent and sets up a `PopupActivity` from it. That is enough for the log-in popup, which needs only its type. The alarm popup is different: started from now-playing, it needs a station id to go with the type. The current entry point only accepts a type and a request code, so a test cannot hand it anything else.

I want the popup to be launched from an intent that carries whatever extras the caller supplies. The `"com.brirevio.popup_type"` extra sits beside others, such as `"com.brirevio.now_playing_alarm_station_id"`. That means `startPopupActivity` should take an `Intent` aimed at `PopupActivity` plus the request code. I won't keep a second variant that builds the intent from a type. This signature change probably reaches other callers in main screen code, and those still need a look so they build the intent themselves.

In the test, I split the helper in two. One overload takes a `MainActivity` and an intent of extras, and copies those extras onto an intent targeting `PopupActivity`. The existing `popup(int)` becomes a thin wrapper that creates the older main screen and puts the type extra. The log-in tests therefore keep working unchanged. The two-argument form lets one main screen open several popups in sequence. This matters for the alarm, where the second popup has to see what the first one saved.

For the menu rows and the station picker, I drive a map from popup type to expected fragment class instead of writing five near-identical tests. Each popup's fragment is found by id in `framelayout_account_container`. Despite its name, that container probably hosts every popup screen, so comparing the found fragment's class is a direct check.

The mapping is:
- sleep timer row: `SleepTimerFragment`
- alerts row: `AlertsFragment`
- audio settings row: `AudioSettingsFragment`
- about row: `AboutFragment`
- station selector type: `StationPickerTypeFragment`

For the alarm, the first popup carries the alarm type and station id 101. Clicking `button_save_alarm` should finish the popup, and the Robolectric `AlarmManager` shadow should then report a scheduled alarm. The second popup carries only the type, as the home screen would send it. Clicking `linearlayout_alarm_enable` toggles the saved alarm off, and saving should leave nothing scheduled. This relies on the second popup reading back the enabled state the first one saved. If that persistence breaks, the toggle would turn the alarm on instead and the null check would catch it. Both popups share the application's `AlarmManager`, so the shadow sees the set and the cancel in order.

The tests should pin down several things. Each popup type maps to its own fragment. Saving an enabled alarm finishes the popup and schedules with `AlarmManager`. Disabling and saving a previously set alarm cancels it, leaving no next scheduled alarm. The existing log-in popup tests should still pass through the wrapped helper.